The voice-message reply page class casts its tag handlers to JspTag or Tag every time it passes one to a child-tag helper or to setParent. Those handlers already have those types, so the casts add nothing. They clutter a long method, trigger redundant-cast warnings, and hide the real parent/child nesting among the form action, content area and tab list. I want the casts gone, with compilation and rendered output unchanged. The sibling message-play pages, the fax and non-delivery views, should get the same tidy-up so they stay consistent.

Right now the page body passes a tag handler to each child helper, such as _jspx_meth_support_0, _jspx_meth_rewrite_page_3 and _jspx_meth_bean_write_0, and casts it to javax.servlet.jsp.tagext.JspTag every time. It also calls setParent with a cast to javax.servlet.jsp.tagext.Tag when it creates ContentAreaTag under the form action and TabListTag under the content area. The handlers involved are _jspx_th_form_action_0, _jspx_th_ui_content_area_0 and _jspx_th_greatwhite_derived_tablist_0. The last two are declared as ContentAreaTag and TabListTag, and all three are used as parents.

The casts exist because the code was written to the most general parameter type rather than the handler's declared type. Every tag handler implements JspTag, and classic handlers implement Tag. So each cast is a widening conversion the compiler would apply anyway. They do nothing at runtime. They only add noise, make the compiler flag redundant casts, and make the nesting harder to read. That matters in a method this long, where the parent/child relationships are the main thing to follow.

The simplest fix is to drop the casts and pass the handler variables directly. I am not changing the helper signatures or introducing local variables typed as JspTag. That would move the cast rather than remove it, and it would touch more code than needed. Leaving the helpers' JspTag parameters alone keeps them usable from any parent.

There are two things to confirm before I trust the compiler's silence. First, overload resolution. If any _jspx_meth_* helper had a second overload taking a narrower type, removing the cast could quietly pick a different method. I need to check that each helper used here has one signature, which it probably does. Second, the setParent calls without a cast only compile if the declared type of _jspx_th_form_action_0, and ContentAreaTag itself, implement Tag. Since a cast to Tag compiled before, they probably do, but a failed build would show a mismatch. A handler that only implements SimpleTag would need a TagAdapter, not a cast. Apart from the casts, every statement stays as it is: the order of writes, the early return when a helper reports a skip, the setName call on the tab list, and the numOfBytes output. The page also has a known problem: msgRecipient is declared only inside the tab list body, yet the final script uses it. This tidy-up does nothing about that.

The same pattern shows up in the sibling pages. VoiceFAXMessagePlay casts _jspx_th_html_form_0, and NDRMessagePlay casts _jspx_th_struts_form_action_0, _jspx_th_ui_contentArea_0 and _jspx_th_aesop_tabList_0. In NDRMessagePlay the helpers return true rather than plain return, and that stays as is. I'll clean those up at the same time so the pages read alike, and grep for remaining "(javax.servlet.jsp.tagext.JspTag)" casts elsewhere.

For testing, the main check is that everything compiles without redundant-cast warnings. After that, the rendered HTML for the reply page, including the script block with userId, msgRecipient and tgtLen, should match byte for byte before and after. The same goes for the fax and NDR play pages. A focused test should render the reply page with a form whose record length is known and assert the numOfBytes value in both the embed and object branches. It should also assert that the content area and tab list get the expected parent handlers, so any accidental change in nesting shows up.